The two save paths each carry their own copy of the rule that trims a bitmap to the bounds of its non-transparent pixels. One copy is private to SaveImageTask, and the other sits in SaveBitmapTask. Keeping both in step is fragile, and the test has to use reflection to check that they agree. There should be one trimming rule, used by both saves, so cropped output cannot drift between them.

SaveBitmapTask.doInBackground calls its own static trimTransparent. That method scans every pixel for non-zero values and crops from minX/minY with width maxX - minX and height maxY - minY. If either span is not greater than 0, it returns the bitmap whole. Its comment says it mirrors SaveImageTask, whose trimTransparent is private. That is probably why a second copy was written rather than shared. The cleanest fix is to make SaveImageTask.trimTransparent package-visible and static, delete the copy, and call SaveImageTask.trimTransparent from doInBackground. Both tasks live in the same package, so widening it to package access is enough. Making it static needs a check that the method reads no instance fields. It only takes the bitmap, so that should hold. Pulling it into a new helper class would work too, but it adds a file for no gain.

The edge cases still have to behave the same way. A bitmap with no content, or with content in a single row or column, comes back whole, and otherwise the crop dimensions match the existing cases. The trimRule test can then drop its Method lookup, setAccessible and the dummy SaveImageTask instance. It calls SaveImageTask.trimTransparent directly and asserts the width, height and top-left pixel for each case, including the no-content case.